LayoutDirectionOffset types its layout direction with the unclear name en1. The rest of the codebase is moving to a named LayoutDirection type, so this class no longer matches its callers. It should take and compare a LayoutDirection so the types agree and the code reads clearly.

LayoutDirectionOffset keeps a layoutDirection field of type en1. It takes one in its constructor and checks for right-to-left by comparing it with en1.Rtl. Elsewhere, DelayedActionLambda, DialogHost and the draw settings now carry LayoutDirection, so an en1 here no longer fits with them. The fix is a straight retype of the field, the constructor parameter and the Rtl comparison. No logic changes: the edge test, the 1.0E-6 settle threshold and how isRtl is used stay exactly as they are.

I won't add a conversion or a second constructor that takes en1. That would keep two names for one concept alive. The enum constant Rtl has to exist on LayoutDirection, which the Ltr default in DrawSettings suggests it probably does. Every place that constructs LayoutDirectionOffset probably still passes an en1 and needs a look. A test should confirm that Ltr and Rtl still give the same offsets as before.